Several spots in the app code wrap expressions in extra parentheses, like `(new Builder())` or `((TextView) (v.findViewById(...)))`. These make the code harder to read and look odd next to normal Java style. Tidy them so the expressions read naturally, with behavior unchanged.

In ProfileEditFragment the image options are built from `(new Builder())`, and the chained calls hang off that wrapped expression. The parentheses do nothing: `new Builder().cacheOnDisc()...` parses the same way, because member access on a `new` expression binds to the created object. I'll drop them so this line matches how the builder reads elsewhere. The same clutter shows up in LoginSubmitTask, ResetRequestTask, MemberQuestionAdapter and SettingsFragment, where casts like `((AnimationDrawable) x.getBackground())` or `((TextView) (v.findViewById(...)))` have a whole outer pair, and sometimes an inner one, that change nothing. I'll clean those in the same pass so the style stays consistent.

The one thing to be careful about is precedence. A cast binds more loosely than a method call, so `(TextView) v.findViewById(id)` still casts the result of the call, not `v`. In each of these spots the outer parentheses wrap a whole assignment right-hand side, so removing them is safe. Nothing changes at runtime, so no new test is needed. A build that compiles, plus the existing screens loading avatars and progress animations as before, is enough.